The app never passes its login state or settings to the question bank module. The common init step does nothing, so question-bank data never syncs, and the question bank home page does not refresh after a logged-in start. The module needs the environment, app type, token, user id and login state so that it can sync on startup and show the right data.

Right now `initCommon` in `QbankAppUtils` is an empty body. The question bank module has no config handed to it and runs no sync. The module reads its settings from `app.common.AppConfig` and from whatever config the host registers. So I fill `initCommon` with a call to `QbankTransferHelper2.syncData`, passing an object that implements `QbankInitConfig`. Its environment and app type come from `AppConfig`, not from `ApiConfig`. That only works if `ApiConfig` mirrors its values into `AppConfig`, so its init and setters have to forward environment, app type, channel, version, name and debug.

Session values come from `UserSession`. I make them getters so they are read at call time, not captured once. The token falls back to an empty string when it is null. `startSync` just reports `isLoggedIn` back through the callback, so a logged-out user gets false and the home page should not refresh. `getUserId().toInt()` could overflow if ids ever get large; that still needs a look. The application test should pin down that `AppConfig.getVersion()` is set and that `QbankTransferHelper2.instance.getCallBack().appType` equals the host's app type, 9.